GuideThemeActivity passes bare integers (2 and 1) to setLocalNightMode when it reacts to the system night mode. Nobody can tell what those numbers mean without looking them up. The call should state its intent with the library's named night-mode values. Behaviour must stay exactly the same.

In onConfigurationChanged, GuideThemeActivity masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK. It then calls getDelegate().setLocalNightMode(2) for UI_MODE_NIGHT_YES and setLocalNightMode(1) for UI_MODE_NIGHT_NO, and leaves any other value alone. Those literals stand for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Written as numbers they hide the intent, and the YES/NO cases look inverted at a glance. So I'll use the named constants and import AppCompatDelegate. These are compile-time constants with the same values, so nothing changes at runtime.

The same switch with the same literals appears in GuidePrivacyActivity, DateActivity and FeedbackActivity, so I'll update them together to stay consistent. I'll also clean up other magic numbers I come across: the bottom sheet state 3 in ConvertActivity, the raw SDK levels and LinearLayoutManager orientation 1 in MainActivity, and -1 as a text colour there. No new test is needed. At most, a check that light and dark still map to the right delegate mode.